The shared fragment helpers have misleading names. `showPopupWithListener` sets the action bar title, back icon and listener, and shows no popup. `getBinding2` looks up a view model by tag, not a binding, and `setTabBarVisibility2` has a stray suffix. Callers like the FAQ screen are hard to read and easy to misuse. The helpers should be renamed to say what they do, with behaviour unchanged.

In the FAQ fragment, onCreateView calls `showPopupWithListener` with the FAQ title, back icon and `backClickListener`, and the arguments make clear this only configures the action bar. It then fetches the `FaqViewModel` through `getBinding2("OBDERIO_FQA_VIEWMODEL_TAG")` when none was injected. onResume does the same fallback lookup before starting the view model. Neither name matches what the call does. I want to rename them to `setActionBarContent` and `findViewModel`, keeping the same signatures, so every call site is a plain substitution. Adding wrappers and keeping the old names alongside would leave two spellings in use.

Since the helpers live on `BaseFragment`, every calling subclass has to be updated together. That includes the event, notice, donation, invite, alarm, reward guide and reward list fragments, and the alarm fragment's `setTabBarVisibility2` call. I still need to search the rest of the project for other callers. The tag strings and the null-check fallback order stay exactly as they are. A test should confirm the FAQ screen still shows its title and back button, and still picks up its view model by tag on create and on resume.